When a search is opened inside the main menu dialog and the user types a digit into the search text field, the digit should stay in the field and the menu should stay open. That makes searching for terms that contain numbers possible from the menu.

The menu's key handler sends digit keys to the activity unless the focused view is an EditText. To find the focused view it asks epgListView.findFocus(). That only sees focus inside the EPG list, but the search view lives elsewhere in the dialog's root view. So when the search input has focus, the handler probably gets null or the wrong view and cannot tell that a text field is focused. I will look up from rootView instead, so focus anywhere in the dialog is found. The rest of the logic stays as it is, including the EditText check and the forwarding to getActivity().onKeyDown.

The test extends the existing menu test. It dismisses the feedback dialog and calls searchInMenu("sport"). It moves focus to rbVoicePanel, which enables the field, then asserts that search_input can take focus. It presses KEYCODE_3 and asserts the "mainMenuDialog" fragment is still added.